The band-pass filter screen accepts R, L and C values with unit spinners and shows a chart, but pressing the compute button does nothing useful. No resonance, bandwidth or Q is shown, and the chart stays empty. Users of this electronics toolkit expect the screen to work like the other calculators. It should report f0, bandwidth and Q for a series RLC band-pass and plot the filter's magnitude response over the frequency sweep. Empty or invalid input should still raise the usual "Invalid input" toast.

Right now BandPassFilter extends n_2 and calls r(...) and p().t0(true) in onCreate. By their position these are probably the base activity's toolbar setup and display-home-as-up calls, though the names are unclear. Its lineData and lineDataSet fields are typed as f_2 and g_2. Nothing in the class assigns them, so getLineDataSet returns null. The compute button gets a shared m_2(4, this) listener, but m_2 has no case for kind 4, so the click falls through and nothing is computed. To fill the chart I need the real charting types LineData and LineDataSet. It is clearer to build those in the listener against the real library types than through unclear aliases. So the activity should extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly.

I'm keeping the computation in m_2 and not putting it in the activity. The class comment already says the listener owns the work, and the coaxial and waveguide screens follow that pattern. In m_2 I'll add case 4, read R, L and C through InputChecks with the shared unit() scaling, and compute f0 = 1/(2π√(LC)), BW = R/(2πL) and Q = f0/BW. For each sweep frequency I'll plot |H| = R/√(R² + (ωL − 1/(ωC))²) against log10 f, and give the x axis a formatter that shows real frequencies. The raw-typed frequencyValues are read as Long, which still needs a check against how they are filled. The entries list is cleared before each run so repeated presses don't pile up points.

A Robolectric test should use R = 10 Ω, L = 1 mH and C = 1 μF. It should pin the result text "f0 = 5.03KHz\nBW = 1.59KHz\nQ = 3.16", one entry per sweep point (155), and |H| ≈ 0.999 at the 5000 Hz index. A second test should leave a field empty and expect the "Invalid input" toast.